The ad classes are hard to read. The abstract loadAd methods on FeedAd, BannerAd and InteractionAd name their size parameters x and y, which suggests a position rather than a size. In ToponFeedAd's show path, the renderer variable is declared as null well before it is used. Tidy both so the code says what it means, with no change in behaviour.

In ToponFeedAd's show path, `ToponFeedAdRender render` is set to null first. The ad view is then cleared with removeAllViews and, inside the container check, added to the express container with the int-truncated width and height. Only after that is `render` assigned a new ToponFeedAdRender for the current activity and passed to nativeAd.renderAdView. Nothing reads `render` between the null and the real assignment, so I declare and initialise it in one statement where it is built. That keeps the required order: renderAdView runs after removeAllViews, and prepare runs after renderAdView because it uses the click views the renderer builds. It also avoids a null local that looks like it might be used.

Along with this, I rename loadAd's parameters in FeedAd, BannerAd and InteractionAd from x/y to width/height. That matches the field names the comment already uses, and it keeps them distinct from showAd's px/py position. Parameter names are not part of Java's override contract, so subclasses still compile. Their own parameter names probably deserve a look for consistency. No behaviour changes, so existing tests should pass unchanged. A quick check that the view is laid out at the loaded size is enough.